PickerContentLambda still refers to classes and functions by names the rest of the project no longer uses: a bound click action, an indexed handler, a screen-content composable with its screen-state type, a composer class and a modifier type. Because of this the file does not line up with its neighbours, which already use the current names, and it probably does not compile. The work picker (variant 0) and the exchange screen entry (variant 1) should behave exactly as before, but should reference the project's current types, so the module builds and reads consistently.

PickerContentLambda is a Function2 with two variants chosen by the variant field. Variant 0 draws the work picker. It remembers a tap-absorbing handler built as IndexedHandler(22). It remembers one per-card click as BoundAction(10, work, selectedState) and a confirm click as BoundAction(11, confirm, chosenWork), and it passes these to ComposeDialogsKt.workCard and to the clickable modifier helper. Variant 1 casts its Object fields to three more Function0 values and a ScreenState, then calls ScreenContentKt.ScreenContent with the flags from I0.d_2.a0(1). Both variants cast the composer argument to ComposerImpl. The confirm spacing is typed as Modifier.

The problem is that these names do not match what the surrounding code uses. Sibling files in the same change cast the composer to I0.p_2, type modifiers as U0.q_2, and build indexed click lambdas with app.invite.DispatchLambda. PublishFormContent, for example, switches from IndexedAction to DispatchLambda(12, viewModel, creationType). So this file has to follow the same convention. The composer becomes I0.p_2 in both variants, confirmSpacing becomes U0.q_2, the handlers become DispatchLambda and app.home.DefaultProvider, and variant 1 targets app.exchange.ExchangeScreensKt.ExchangeRoute with a CreationRewardViewModel. The public variant-1 constructor takes that view model in place of ScreenState, and the field doc comment and the argument-order comment name it too.

I could add thin classes under the old names that forward to the new ones. That keeps this file untouched, but it leaves two names for one thing and goes against what the neighbouring files already do, so I rename the references directly. I keep the integer tags 10, 11 and 22 unchanged. The indexed lambda probably switches on that first argument, so I still need to check that DispatchLambda cases 10 and 11 do what the old bound action did with (work, selectedState) and (confirm, chosenWork). I also need to check that DefaultProvider(22) is still a no-op that only takes the tap. If the numbering differs, the cards would fire the wrong action, and nothing at compile time would catch it.

The memoization logic does not change. The changed-flag checks, the composer.M() and g0 remember pattern, and the skip condition on the low two bits with composer.D() all stay the same. So the renaming should not alter recomposition. U0.Modifier stays imported because other parts of the file may still use it, so it needs a look rather than removal. Variant 1 still ignores the value of obj2 apart from casting it to Integer. It still passes its arguments in constructor order, and the field names do not match their contents. The fix keeps that order exactly, so ExchangeRoute must accept the same sequence: four Function0 values, a fifth Function0, the view model, the composer and the flags.

The constructor change ripples outward. Every caller that builds variant 1 must now pass a CreationRewardViewModel, and those call sites need updating or at least checking. ExchangeRoute also has to exist with a matching parameter list and a composer parameter of type I0.p_2. The comment above the per-card click still mentions BoundAction, and it probably deserves the same rename, or it will mislead the next reader.

A test should first confirm that the module compiles with no remaining references to the old packages. Beyond that, it should render the picker, tap a card, and assert that the selection state updates to that work. Then it should tap confirm and assert that the confirm callback receives the chosen work. It should also check that tapping inside the card does not dismiss through the scrim. For variant 1, a test should check that invoking the lambda reaches ExchangeRoute with the callbacks and view model in the same order the constructor received them.